Screens that show city rows freeze whenever a weather icon is slow to arrive. This hits the main city list, the city search results and a single city's screen with its forecast, and the whole screen stalls until each icon download finishes. A slow or stalled icon server should not hold up the text: the rows and forecast should come up at once, and the icons should fill in when they arrive. The test suite should cover this for all three screens.

Right now CityRateView and CityWeatherView start a BitmapLoadTask and then call get() on it. That blocks the UI thread until the download returns. So if the icon host accepts a connection and never answers, building the rows hangs. I want the task to take the ImageView and set the bitmap itself once it is done, so the view code just fires the task off. Since a failed or null load already leaves the icon empty, nothing changes in that respect. An existing test that checks the panels probably needs to wait until the icon drawable is set, because it can no longer assume the icon is there as soon as setup is done.

For the tests I want a way to simulate a stalled icon server. In the test base class, I point Settings.iconAddress at a loopback ServerSocket whose thread accepts one connection, holds it, and sleeps 10 s. After that it sets an AtomicBoolean. Each test then brings up its screen and asserts the flag is still false. That proves the screen did not sit out the stalled request. Teardown has to interrupt the holder thread and close the socket before it waits for the AsyncTask pool to drain. Otherwise the pending download could keep a worker busy and make the teardown wait drag on. If the holder never accepts anything, closing the socket still ends the thread cleanly.